Typing the same term into Explore search more than once fills the recent searches list with duplicate rows, including ones that differ only in case, like "sushi" and "Sushi". Each term should appear once, shown with the spelling the user typed most recently.

Today `search(key, keep)` calls `dbHelper.insertSearchData(key)` every time a typed search is kept. The DBHelper comment says repeated titles are not checked, so every repeat stores another row. Searches run again from the recent list pass `keep` false and are not stored, so those are fine already. Before inserting, I scan `dbHelper.getSearchItemList()` for a title that matches `key` with `equalsIgnoreCase`. If one matches, I call `updateSearchTitle(key, id)` on that row so it takes the new spelling. Only when nothing matches do I insert. I leave the insert itself unchecked, because doing the check in the fragment keeps DBHelper simple. The DBHelper comment needs updating to point here. The order of the rows after an update probably depends on how the list query sorts, so that still needs a look.

The test should search "sushi", then "soup", then "Sushi". It should then expect two recent rows, "Sushi" first and "soup" second, and two rows in the database. Removing the first row should leave only "soup".